The job tests keep repeating the same anonymous Callable that polls a ListView until it shows a given number of rows. The video, self-test and listen tests each copy this block several times, which buries what each test is checking. I want one shared way to wait for a row count so the tests read plainly.

In the video tests, the favourites list and the category list both wait on their ListView in the same way. Each wraps ListenJobsTest.rows(list) == n in a new Callable<Boolean> and passes it to Waits.ensure. The self-test and listen tests do the same thing for 10, 11, 12, 1 and 0 rows. That makes five lines of boilerplate at every wait point, and the only part that changes is the expected count. rows already lives as a public static helper in ListenJobsTest, and the other tests already call it from there. So the natural fix is a public static helper beside it that takes the list and the count and wraps the same Waits.ensure call. I would rather do that than start a new utility class for one method.

The behaviour has to stay exactly the same. The helper still compares rows(list) == count with an exact equality and still relies on Waits.ensure's own timeout. Header and footer rows are still left out by rows, and a null adapter still counts as 0. Each call site only swaps in a call to the helper with its literal count. The tests themselves are meant to pin this down by passing unchanged.